The About entry in Settings and the back action on the About screen should work with the current About screen and Settings navigation. Tapping About should open it with the usual slide transition, and tapping back on it should return to Settings without failing.

In `ActionClickListener`, case 15 casts the target to `SettingsFragment`. It gets the activity through an unclearly named `X()` and calls `ScreenNavigator.navigateTo` with `MenuTarget.ABOUT`, nulls, 0 and a trailing 62. Case 16 casts the target to `StaticPageFragment` and calls `onBackPressed` on its `MainActivity`. The About screen is now an `AboutFragment`, so the old cast in case 16 probably throws a ClassCastException when its back button is tapped. Settings navigation also seems to go through the `ScreenNavigator` object now. The view model emits `MenuTarget.ABOUT`, and `navigateCommand` calls `ScreenNavigator.navigateTo`.

I'm changing case 16 to cast to `AboutFragment`. Both cases will use `requireActivity()`, which fails clearly when the fragment is detached. Case 15 will call `ScreenNavigator.INSTANCE.navigateTo` and pass `SlideDirection.SLIDE` and 200L, probably a duration, explicitly. The trailing int becomes 1. I still need to check that this matches the navigator's parameter order. Tests should cover two things. Case 15 should reach ABOUT with a slide transition. Case 16 with an `AboutFragment` target should call `onBackPressed`.